Initializing the hardware resources service for an MCU can fail when the device database is read before any result collector has been set up for Families. The service should work on its own, even when nothing else has prepared that reporting target first.

Today HwResourcesManager.init(mcu) calls deInit() and then builds the path to the memory description under the database path. It reads that XML through ApiDbMcu. Afterwards the service reads the device database through Families, which reports into a static Families.result. When init runs in a context where no caller has set that result, such as a standalone tool or a test, Families.result is still null. Reporting through it then probably ends in a NullPointerException or lost messages.

I will make sure a result exists at the top of init, before any database reads. I will create a new Result and hand it to Families.setResult only when Families.result is null. That way I never replace a result that a host application has already installed and is collecting from. Guarding inside Families itself is another option, but that is a wider change, and I want to keep this one local to this service. A test should call init with Families.result null and expect no failure. A second test should check that a result set in advance is left untouched.